In JVPlayActivity, the fields that track double-tap detection on the channel view have misleading names. They are windowSelectIndex, windowModeAll, windowCountMin, windowCountMid, touchDistance and the touchStart/touchDelta coordinates. They should be renamed so the double-tap logic is readable. The names should also match the tap fields VideoListAdapter already uses, so that both listeners read the same way.

Right now the activity keeps the double-tap state in fields whose names say nothing about their role. windowSelectIndex counts DOWN events. windowModeAll holds the first tap's time and windowCountMin the second tap's time. windowCountMid is the interval between the two taps. touchStart* and touchDelta* are not a start point and a delta: they are the raw positions of the first and second DOWN. ChannelTouchListener drops a pending first tap after more than one second. It then computes the straight-line distance between the two positions.

VideoListAdapter already uses tapCount, firstTapTime, secondTapTime, tapInterval and tapDistance. I'm renaming the activity fields to that vocabulary and changing the adapter's downX/downY/upX/upY to firstX/firstY/secondX/secondY at the same time. I use "first/second" rather than "down/up" because both points come from ACTION_DOWN. This is a pure rename. ChannelTouchListener and ThumbTouchListener have to follow. Any other users of these package-private fields probably need a look too. Types and initial values stay as they are, so a test only needs to confirm that the threshold behaviour is unchanged.